The remote education daily course list only ever shows the first batch of today's courses. Scrolling to the bottom does not load more, so users cannot reach later entries. The list should fetch and append the next page when the end is reached. The section test should also cover this.

The current test opens the remote education section and taps the live total image. It then checks that the first RemoteDailyCourseFragment requests column VIDA2201 for 20261216 and that its adapter holds 2 items. That count only tells me the fixture is small. It says nothing about paging. I want the fixture for today's courses to return a full first page, so the test expects 10 items after the first load. Then, after calling scrollToEnd on the fragment's listView, it expects 11 items, which proves a second request appended a single extra course. The test is also renamed to say it pages today's courses before moving on to another day and the columns.

The fake server probably needs a second-page response, and the fragment needs an end-of-list trigger. Both still need a look. I keep the existing click on item 0 that opens PlayerActivity, since it should behave the same after paging. The test needs to pin down two things. Appending must not duplicate or replace the first page, and the short second page should leave the count at 11.